The index-overflow guards in our list-building loops call throwIndexOverflow through a CollectionHelpersKt class. Its package differs from file to file (helpers, util, collectionutils). These guards should use the single standard Kotlin collections helper everywhere, so the code compiles and behaves the same way across all builders.

Today ArticleHeaderModel's loop checks whether index has gone negative. The nearby comment says this only happens when the int counter wraps around. When it does, the loop calls CollectionHelpersKt.throwIndexOverflow() and then throws null. That class is imported from helpers, while other builders import a same-named class from util or collectionutils. The helper we actually rely on is the Kotlin stdlib's throwIndexOverflow in kotlin.collections. So the fix is to import kotlin.collections.CollectionsKt, drop the helpers import, and call CollectionsKt.throwIndexOverflow(). I am not adding another local wrapper, because that would just recreate the scattering.

The `throw null` after the call stays. It tells the compiler control ends there, since the stdlib function never returns. The same swap has to go into every other file that uses the guard. MoreController also needs its empty-list value taken from kotlin.collections.EmptyList.INSTANCE, though its declared type, EmptyCollections, still needs a look. A test would be hard to drive to real overflow. It is enough to pin down that normal iteration still yields the same ids and separators.